The settings and splash screens still receive activity results through our own home-grown result callback type and a custom launch-result object, and they use a homemade null-check helper. The rest of the settings screen is moving to the standard AndroidX activity-result API, with a typed launcher for intents. This callback class has to fit that API as well, so the launcher can hand results to it directly. Behaviour must not change. On the settings screen, RESULT_OK is handled as it is today. On splash, RESULT_OK goes to navigateToSplash and any other code opens home.

SettingActivityCallback is a single class that serves several screens, and its action field picks the branch. It implements our ResultCallback, and its onResult(Object) casts the argument to LaunchResult and passes it to handleResult. There, action 0 assumes the owner is SettingActivity and acts only when resultCode is -1. The default branch assumes SplashActivity: -1 goes through navigateToSplash, and anything else opens home and finishes splash. Both switch arms in onResult make the same call, and the real branching happens inside handleResult. The null check comes from runtime.Intrinsics.

SettingActivity now holds an ActivityResultLauncher<Intent> built from StartActivityForResult. That launcher hands out androidx ActivityResult objects to an ActivityResultCallback<ActivityResult>, so the old ResultCallback/LaunchResult pair no longer fits. The smallest change that keeps behaviour is to implement ActivityResultCallback<ActivityResult> directly and rename onResult to onActivityResult with a typed parameter. The field access resultCode becomes getResultCode(). I could write an adapter that wraps the new result in a LaunchResult, but that keeps a dead type alive for no gain. Intrinsics should come from kotlin.jvm.internal, the standard Kotlin runtime, because the homemade runtime package is going away.

The cast to ActivityResult inside onActivityResult is now redundant, but it does no harm. I'll keep the two-arm switch as it is so the control flow stays the same. The -1 comparisons match Activity.RESULT_OK, so those branches behave as before. One edge case stays untouched: pairing an action with the wrong owner type still throws ClassCastException, as the class comment documents. The other implemented interfaces, OnIndexChangedListener and LanguageLoadListener, don't touch the result path.

Beyond SettingActivity, I still need to look for the places where SplashActivity registers its launcher and builds this callback, since they probably pass it to the old ActivityLauncher. A test should drive onActivityResult with new ActivityResult(-1, null) and with a non-OK code for both actions. It should check that the settings branch reacts only to RESULT_OK, that splash goes to navigateToSplash on OK and otherwise opens home and finishes, and that a null result fails the null check.